The filter on the explore tab only lets me choose whom to show: everyone, only people or only AI. Tapping one of those choices applies it and closes the filter immediately. There is no way to set an age range or to choose which genders appear in the feed, even though the stored feed filter has those fields. The filter should offer whom to show, an age range and the shown genders. Choices should be kept until I press Save, and only then should the feed reload. That way I can narrow the feed properly, for example to people who are not women, without several reloads along the way.

Today the explore screen in MonetizationUtils reads `filter` from SuggestedFriendsViewModel and draws three OutlinedButtons. Each one calls `applyFilter` with a copy of the current TinderFilterParams that flips only `showAI` and `showPeople`, and closes the sheet. SuggestedFriendsViewModel fills `filterState` by calling `getTinderFilterInteractor.load()` on every feed load, purely for that sheet. Age and the hide-gender flags exist in the stored params, but nothing in the UI can change them. Each button press saves and reloads at once, so combining several choices is impossible.

There is already a TinderFilterViewModel that loads the stored filter through PreferencesLoader into a `Ready` state. That state carries `showTo`, `ageFrom`/`ageTo` and a `GenderSelectorState`. It is the natural owner of a full filter sheet, so I'd rather build the sheet on it than keep growing SuggestedFriendsViewModel. I will move the filter responsibility out of SuggestedFriendsViewModel entirely: drop `filterState`, `filter`, `applyFilter`, the load of the filter in `load`, and the TinderFilterParams import. Its KDoc should then say the refresh signal comes from a filter saved in the sheet.

TinderFilterViewModel needs two entry points. `onFilterChanged(ready)` just replaces `filterState`, so edits stay local until saved. `onSaveClicked` loads the current stored params and copies over min/max age, the hide flags and the show flags, then passes the result to `refreshSuggestedFriends`. The hide flags are the inverse of the selected genders, matching how PreferencesLoader reads them. For the show flags, `showAI` is true unless `showTo` is PEOPLE, and `showPeople` is true unless it is AI. Loading the stored params first keeps any other fields intact. `updateTinderFilterInteractor` has to become a private val to be used there. The view model also has to be registered in the explore Koin module, together with a `StatsMapper` factory for its constructor.

On the screen, a private composable FilterSheet gets the view model with `koinViewModel` and returns nothing until the state is Ready. It shows FilterChips for whom to show, a RangeSlider over 18 to 100 with rounded ends, and chips that toggle each gender, built as a new GenderSelectorState with one flag flipped. A Save button calls `onSaveClicked` and then the close callback. The age label needs a new string resource, `explore_filter_age`, formatted with both bounds. Back still closes the sheet without saving, which discards nothing stored. The view model may keep the unsaved edits for as long as it lives, which probably fits a sheet that is just reopened.

Some edge cases need a check. Deselecting every gender is allowed and would hide everyone; I'll leave that to the feed's empty text. Save while the state is not Ready is a no-op. Whether the refresher skips an unchanged filter depends on SuggestedFriendsRefresher, as before. The slider could produce equal ends, which is a valid narrow range.

The UI test should pin the combined flow. Open the filter, tap People, tap Female to deselect it, and tap Save. The feed should then reload to exactly Leo Kim and Sam Rivers, with no Mia Torres, checked against the view model's CardUser names rather than just visible text. That proves both the show flag and a gender hide flag reached the stored filter. The existing like-banner check can follow unchanged.